When the pharmacies-and-regions request comes back empty because the access token expired, the app refreshes the token but sends the repeat request without waiting for the refresh to finish. The retry can go out with the stale token. The retry should only happen once the refresh completes, and a failed refresh should surface as an error.

Right now, in the `flatMap` over the first `getPharmaciesAndRegions` result, an empty list triggers `service.refreshAccessToken().subscribe()`. That call is fire-and-forget. `getPharmaciesAndRegions(jsonInvoiceTimetable)` is then returned straight away, so the retry races the refresh and probably still carries the expired token. A refresh error also never fails the Single, because the refresh is not part of the chain. The fix is to make the refresh part of the same chain: call `refreshAccessToken().flatMap { getPharmaciesAndRegions(...) }`. Its emission then gates the retry, and its error fails the outer Single. Using `flatMap` assumes `refreshAccessToken` returns a Single. If it turns out to be a Completable, `andThen` would be the equivalent. Blocking on the refresh is not an option, because it would stall the subscribing thread.

The non-empty path stays `Single.just(list)`. The repeat request is still not checked for emptiness, and that remains a separate concern. A test with a mocked service should pin down three things. The second fetch is subscribed only after the refresh emits. A refresh error fails the returned Single without a second fetch. A non-empty first response never triggers a refresh.